When interstitials are on and the counter reaches the interval, but the config has no interstitial ad unit id, tapping an item leaves the "please wait" dialog open forever and the action never runs. The user cannot close it. The same stall happens when a loaded ad fails to show. In both cases the app should close the wait dialog and carry on as if no ad existed.

In showInterstitial, once the counter is at the interval, I build the wait dialog with setCancelable(false) and show it. I then call InterstitialAd.load only when an ad unit id is available. If there is none, the method simply returns. Nothing dismisses the dialog and proceedCallback never fires, so the screen is stuck. The fix is to treat a missing id like a failed load: call dismissLoadingDialog and then proceedCallback.proceed() before returning. I could skip building the dialog when there is no id, but that would mean reordering the dialog setup. Mirroring the failed-load path keeps a single, uniform exit. I also update the method doc and the dialog comment to list this case.

The show-failure branch in FullScreenCallback clears the ad and dismisses the dialog, but it never proceeds, so it also needs a proceedCallback.proceed() call. NativeAdLoader has a related gap. A null native_id on a first load leaves no builder, so it should fall back to the nativeid resource. Tests should check three things. With a null interstitial id, a tap leaves the dialog closed. A show failure must run the callback, and a first native load with no config id must use the nativeid resource.